The test harness for the StopWatch MIDlet can drive a phone from a fresh start, but it has no way to begin from a phone whose record store already holds events and timings. Tests of viewing times, the lap graph, average speeds and deletion would have to build every timing by hand through the stopwatch. That is slow, depends on sleeps, and cannot give exact lap times. Tests need to seed stored events and timings with exact values, restart the MIDlet on the same phone at its main menu, and read back the timings it saved afterwards.

At present the Phone helper can start the MIDlet, wait on displays, and send keys, commands and game actions to the current Canvas. Any stored data a test needs has to be produced through the UI. For timings that means running the stopwatch in real time, so a test cannot assert a figure like "00:01'00\"00 (Avg. 24.0km/h)". I want to write the record store directly, in the same layout StopWatch uses, and then bring the MIDlet up again on top of it.

The layout the app reads is probably a single "events" blob and a single "times" blob, each a sequence of length-prefixed chunks made from toBytes. There are also "event_uid" and "time_uid" counters. So Phone.with starts a fresh phone and waits for the splash "Continue", so the store is in place. It then writes all the LapRecord chunks as one blob through RecordStoreUtil.saveBytes and sets event_uid to events.length + 1 so later ids don't collide. It does the same for timings. I only write "times" when there are timings, so an empty list behaves like a store that was never created, which is the missing-store path tested elsewhere. Last, restart() starts the MIDlet without a fresh store, presses Continue and waits for "Main Menu". A separate restart also lets tests check that data survives a restart. Going through the app's own save code instead would mean reaching into StopWatch internals, while RecordStoreUtil is already the shared storage layer.

A timing(id, event, date, laps...) factory builds a Timing with exact lap values through setDate and addLap. savedTimings() reads "times" back into a list by the same chunk format. It treats a null store as empty, so a test can assert what the app saved after "Done" or "Delete".

Tests should pin down that a LapRecord and a Timing survive toBytes/fromBytes. They should check average-speed text for an event with a distance, and that after recording and resetting, savedTimings returns the expected lap counts in saved order. I still need to check that Timing's fields id and eventId are reachable from the test package.